The privacy-consent screens post their form data through the SDK's own SCCHttpRequest wrapper. We want these POST calls to use the standard kevinsawicki HttpRequest library instead, so the SDK keeps a single, well-known HTTP client and does not carry its own copy. Behaviour must not change: same URL and form parameters, 30-second connect and read timeouts, and the same handling of OK responses and empty bodies.

Right now YinSiSccActivity has two background tasks that build a POST with SCCHttpRequest.post(url), set readTimeout and connectTimeout to 30 * 1000, attach the params with form(params), then check request.ok() and read request.body(). SCCYinsiActivity uses the same pattern. The wrapper's fluent API matches HttpRequest method for method: post, readTimeout, connectTimeout, form, ok, body. So the switch amounts to changing the import to com.github.kevinsawicki.http.HttpRequest and the declared type at each call site. The chain, the timeouts, the empty-body check and the try/catch stay as they are. Keeping the call-site shape also keeps the risk low. Rewriting these tasks around HttpURLConnection or another client would mean re-implementing form encoding and error handling for no benefit.

The project has to resolve HttpRequest, either as a dependency or as a bundled source, and I still need to confirm that. I also need to find every remaining reference to SCCHttpRequest, in other activities and in anything tied to SCCHttpListener, before the wrapper can go. One point to verify is how each class reports a failed request. In the wrapper it was SCCHttpRequest.HttpRequestException. With the library it is HttpRequest.HttpRequestException, a RuntimeException, so the existing catch blocks must still cover it. A test should POST to a stub server and check that the form fields arrive, that a non-OK status or an empty body still produces the same null or fallback result, and that a request hitting the 30-second timeout fails without crashing the task.